When a Realm database is upgraded, the migration creates the TripTrailPointsTable schema with no primary key and with tripId, time and tripStatus marked required. This probably no longer matches the model class. The migrated schema should match the model so upgrading users don't fail schema validation.

Right now the migration creates TripTrailPointsTable with required String fields tripId, time and tripStatus, plus required double latitude and longitude. There is no primary key. The trail point model probably has a String id primary key, and its string fields are probably plain nullable Strings. If so, Realm would reject the migrated schema against the model for anyone upgrading from an older schema version, and points could not be looked up or updated by id.

I'm changing only the migration so the table matches the model. I add id as a String with FieldAttribute.PRIMARY_KEY and remove REQUIRED from the three strings so they become nullable. Latitude and longitude stay required doubles. I am not altering the table afterwards, because it is being created here and has no old rows, so there is nothing to backfill or deduplicate.

I still need to check that the model actually declares id as its primary key and leaves those strings nullable. I also need to check whether the schema version needs a bump, which depends on whether this migration has already shipped. A test should migrate a realm from the previous version and confirm it opens. It should also confirm the table has an id primary key and accepts null tripId, time and tripStatus.